After a status response, the decline-status handler neither recognises a successful result nor starts the session reload the way other handlers do. A response carrying data should count as success, and the reload for the non-special decline reasons should start as a coroutine.

Right now applyStatusCoroutine2 decides success by checking response.success. Other handlers reading the same ApiResult now test response.data, so this one should too. For the two special decline reasons, CLIENT_DOES_NOT_ANSWER and OTHER, it works with the root layout. Any other reason loads the session. It does that by passing a LoadSessionTask object to presenter.launchCoroutine. Sibling handlers now pass a suspend lambda to launchCoroutine and call a plain suspend function inside it. This call site should do the same.

So I'm switching the null check to response.data and passing a lambda that calls loadSessionTask with the context, presenter and answer. I keep the presenter.getContext()?.let guard, so nothing launches without a context. I still need to confirm that loadSessionTask exists with that signature. A test should pin three things. Non-null data with a non-special reason launches the session load. A special reason takes the layout path instead. Null data goes to the failure branch.